The calendar view model's factory is typed against an unclear short interface name, `l.a.a_2`, instead of the standard injection provider type. That makes the code hard to read, and it ties the factory to a cryptic dependency. The factory should implement and accept the standard `javax.inject.Provider` for its date formatting, profile repository and readings repository dependencies, so it matches the rest of the cleaned-up calendar code.

Right now `CalendarViewModel_Factory` implements `l.a.a_2`, holds three providers of that type, and takes the same three in its constructor: `dateHelperProvider`, `profileRepoProvider` and `readingsRepoProvider`. Its `get()` returns a built `CalendarViewModel`. The view model itself now extends `ViewModel` and uses `MutableLiveData` and `Intrinsics` in place of unclear short names. The factory should follow, using `javax.inject.Provider` both as the implemented interface and as the type of each field and constructor parameter.

This is only a type rename. The field names and constructor order stay as they are, and the assignments are untouched. The body of `get()` needs no edit, since it only calls `get()` on each provider, and `Provider` has that method too. I keep the raw `implements javax.inject.Provider` rather than adding a type argument, to stay close to the current shape. What still needs a look is every caller that builds this factory, probably generated component code, so that it passes `Provider` instances. A test should build the factory from three stub providers and check that `get()` returns a `CalendarViewModel` holding the supplied date helper, profile repo and readings repo.